In the rank list, tapping "打榜" on a row and then scrolling before the server answers can mark the wrong column as hit. When the success response arrives late, the row may have been recycled for another column. That column then gets flagged as hit and its label and count change, and the broadcast carries the wrong column_id. The success should apply to the column that was actually tapped. A recycled row showing a different column should be left alone.

Today PromoteCallback.onSuccess calls getData() only when the response comes back. Because the ViewHolder is reused, that returns whatever column the row is bound to at that moment, not the one that was tapped. So rank_hited is set on the wrong bean. The runnable posted to itemView rewrites actionText and hitCountText from that bean, and sendHitBroadcast sends its column_id. I'll capture the bound column as a final field when the callback is constructed, which is presumably right when the hit request goes out, and use that captured bean in onSuccess. That makes the flag and the broadcast refer to the tapped column.

Capturing the bean alone is not enough for the views. If the row now shows another column, writing the tapped column's state into actionText and hitCountText would still corrupt what is on screen. Inside the posted runnable I'll check getData() == bean and update the two text views only when the row is still bound to that same object. The broadcast runs either way, because the hit really succeeded. If the captured column scrolls back into view later, it should rebind from its bean with rank_hited already true. I should confirm that the bind path reads rank_hited. A test should tap, rebind the holder to a different column before onSuccess, then check that only the original bean is flagged, the new row's text is unchanged, and the broadcast carries the original column_id.